The avatar preview in the user-info edit screen is built through image-loading calls with short, unclear names such as b_2, g_2, f_2, k_2 and l_2. No one reading the code can tell which request is built, what transformation runs or what caching applies, so it is hard to maintain or check against the image library's documentation. The wanted outcome is the same preview: the picked photo, circle-cropped, with the same placeholder and no disk cache. It should be written in the library's own public, readable API, matching the other image-loading code being cleaned up.

Right now, after a photo is picked, the activity decodes the file into a Bitmap and gets a request manager through b_2.c(this).g(this). It builds an f_2 request for Drawable.class, loads the bitmap with z, and applies an options object made from l9.d_2.s(l_2.b). It then calls o(new k_2()) and h(2131231020) and hands the result to y(binding.avatarImage). Then it adds the file to UploadPhotoCache and starts the upload. Reading these calls together with the sibling code, I take them to be, in order: get the manager for this activity, build a drawable request, load the bitmap, set the disk-cache strategy to none, apply a circle crop, set a placeholder, and load into the view. The grid adapter being converted alongside uses the same l_2.b constant as DiskCacheStrategy.NONE, which supports that reading.

So I'll rewrite the chain with Glide.with(this), asDrawable(), load(bitmap), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), transform(new CircleCrop()), placeholder(2131231020) and into(binding.avatarImage). I'll swap the imports to the matching Glide packages. I'll keep the raw RequestBuilder casts and the placeholder resource id as they are, so the change only touches names and leaves behaviour alone. The downsampleStrategy local becomes a DownsampleStrategy set to CENTER_OUTSIDE. It doesn't appear to be read anywhere in this method, but I'll leave it rather than widen the change.

The upload path, UploadPhotoCache.add and everything after it stay as they are. A check should confirm that picking a photo shows it circle-cropped in avatarImage, that the placeholder appears while it loads, and that the upload still fires with the same file.